The noble page fragment does not compile. It calls helpers and accessors under names the project does not provide: a single-click listener extension, an image-release extension, a getter for the highest noble tier on the noble activity, and a setter for the right card on the noble settings bottom sheet. Other screens, such as the lucky-bag, web, voice-party and gift dialogs, have the same problem with the click helper. The fragment should build against the project's actual APIs and behave exactly as it does now.

The fragment references four things that don't resolve. `setSingleClickListener` is imported from `com.zy.gamapp.base`, but `NobleDialog` uses `setOnSingleClickListener` from there, so that is the project's name. `releaseImage` is called as an extension on `banner1` when the banner is hidden. `(activity as NobleActivity).getMaxNobleData()` is used to feed `NobleDialog.setNobleData`. `fragment.setNobleRightCard(...)` is used on `NobleSettingBottomSheetDialogFragment`. The last two look like Java-style accessor calls against Kotlin classes that probably expose plain properties, `maxNobleData` and a mutable `nobleRightCard`. I still need to open both classes and confirm the property names and that `nobleRightCard` is a `var`.

For the image cleanup, `com.zy.gamlib.base.ktx` probably offers `resetImageView` as a top-level function that takes the view, not a receiver extension. I need to check its signature. The sequence around it stays the same: make `banner1` invisible, call `stopAnimation(true)`, then free the decoded animation. I'm choosing to call the existing helpers and properties directly. I won't add compatibility shims such as `getMaxNobleData()` or a `releaseImage` extension. Shims would keep two names for one thing, and the other call sites are already moving to the real names.

The other files need the same treatment. `LuckyBagDialog`, `WebDialog`, `VoiceInPartyDialog`, `ReciprocalGiftsDialog` and `NobleActivity` all switch to `setOnSingleClickListener`. `NobleActivity` also needs its unresolved imports and ViewPager/tab calls fixed. It also needs a `handler` field, because its code clears `handler` callbacks but only `defaultHandler` is declared. There's no logic change, so the build passing is the main check. A quick manual pass should confirm four things:
- the settings icon opens the bottom sheet with the card set;
- tapping an item opens `NobleDialog` with the top tier's name in the button text for rights not yet obtained;
- hiding the banner still stops and releases the SVGA drawable;
- a double tap still fires only once.